The workout object attached to an activity story keeps only its source and fitness session. Everything else the server sends with it is dropped: the story's highlights (such as distance, average pace, or a route with its map image) and the workout totals (distance, steps, duration, energy burned and average speed). The story composer needs these to build its stat tiles and the route map tile. The object should keep these values when it is read from the server, expose them, and still have them after it is passed between screens.

Right now `ActivityStoryWorkoutObjectImpl` holds `source` and a `FitnessSessionImpl` that Gson fills from "fitness_session". Its parcel constructor reads back the source and a template id, and rebuilds the session from that id. Any other field in the object's JSON is ignored, and nothing else survives a parcel round trip. The composer helper wants the map tile image to come from the story's "route" highlight, and `ActivityStoryHighlightImpl` is getting a `name` and an `image_url`. Neither helps if the workout object never keeps the highlights list.

I'll add fields that Gson can bind directly. They are `highlights` as a `List<ActivityStoryHighlight>`, plus `distance`, `steps`, `duration`, `energyBurned` ("energy_burned") and `avgSpeed` ("avg_speed"). Each gets a plain getter, matching the existing `getFitnessSession`. I'll document the units as the story gives them: metres, seconds, joules, and metres per second. Most totals are boxed so that "absent" stays distinct from zero. Duration is a primitive `double`, so a missing duration reads as 0. That is the one value where callers can't tell "missing" from "zero", so it's worth keeping in mind. How Gson builds `ActivityStoryHighlight` instances from the interface type probably depends on an adapter registered elsewhere. That still needs a look.

For parceling, I'll append the new values after the existing two strings, in the same order on write and read. The list goes through `writeList` and `readArrayList`, using the highlight class's loader. A null list is written as null and read back as null, which keeps the "server gave none" meaning. The boxed numbers go through `writeValue` and `readValue(null)`, which handle null and need no custom class loader. Duration uses `writeDouble`/`readDouble`. I'm choosing these generic calls over the flag-plus-value pairs a hand-written parcel might use. They keep nulls intact with less code. Getting the order wrong would silently corrupt every later field, so the read and write blocks must line up exactly.

Elsewhere, `ActivityStoryHighlightImpl` has to parcel its `name` and `imageUrl` so that list entries survive. The composer helper's imports and layout types are also moving, so it will need updating. A test should build an object with two highlights (one a "route" with an image URL) and mixed null and non-null totals. It should parcel and unparcel the object and check every value, including a null highlights list and a null `steps`. A Gson parse test should confirm that "energy_burned" and "avg_speed" bind correctly, and that a missing "duration" yields 0.